Adding a single item to a list adapter that shows a footer gives the wrong insert notification. The new row is reported at the footer's position or after it, not at the end of the data. Single adds should notify correctly, the same way bulk adds already do.

Right now `add(T, boolean)` appends to `dataList` and then calls `notifyItemInserted(getItemCount())`. Once the item is appended, `getItemCount()` is already one past the last index. In a subclass that adds a footer to the count, it points past the footer too. So the RecyclerView gets an insert position that doesn't match where the row actually landed. `addAll` probably already handles the range properly, and subclasses with footers probably override it to report the insert before their footer. That would explain why bulk adds look right and single adds don't.

The simplest fix is to route `add` through `addAll(Collections.singletonList(t), notifyCountListener)`. That gives one code path and lets any subclass override apply. Fixing the index inside `add` would mean repeating the footer logic. The singleton list is immutable, so I still need to check that `addAll` only reads from it. A test should add one item to a footer adapter and check that the insert is reported just before the footer, and that count listeners fire only when requested.